This adapter for `LoanDocFolderFragment` still builds against an adapter runtime whose packages have unclear names (`i6`, `m6`). It reaches every scalar and wrapper through an `Adapters` holder object. The rest of the GraphQL adapters in `loan.graphql` are moving to the Apollo Kotlin 3 API, so this file must compile against that library too. Its JSON behaviour has to stay exactly the same: the same keys, the same optional fields, and the same handling of the date and the doubly nullable document list. Otherwise borrower-progress data could be parsed or written differently after the upgrade.

`BorrowerProgressAdapter` reads a `LoanDocFolderFragment` by looping over `reader.selectName(FIELD_NAMES)` and breaking on any index it does not handle. Field 0 (`guid`) is read with a non-null string adapter. `name`, `status`, `statusMessage` and `borrowerCompleteCount` use nullable string and int adapters. `borrowerMarkedCompletedAt` goes through the registered date-time scalar wrapped in a nullable adapter. `mivoVio` is serialized under the key "loan_docs" and is read as a nullable list of nullable `PaginatedLoanSnapshotDataAdapter` objects, with the object adapter created in buffered mode. The writer emits every field by name in a fixed order, nulls included. All of this goes through `Adapters.*` members and imports from `i6` and `m6`.

The need is purely about the API surface. In the Apollo Kotlin 3 API, the scalar adapters are top-level values such as `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`. The combinators are extension functions: `nullable()`, `list()` and `obj(buffered)`. `JsonReader` and `JsonWriter` live in the `api.json` package. The sibling adapters are being moved the same way. Their old calls to `adapterFor` or `g` become `responseAdapterFor`, and their `Adapters.*` calls become the top-level adapters and extensions. So I mirror that style here rather than inventing something local.

I could keep a small forwarding object named `Adapters` so the call sites stay untouched. That would make this file compile with fewer edits, but it would be the only adapter in the package still using an indirection the others have dropped. It would also hide which library calls are really being made. Rewriting the call sites directly is more uniform and easier to review against the other adapters.

The delicate part is the nested wrappers, because the prefix form reads outside-in and the extension form reads inside-out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(PaginatedLoanSnapshotDataAdapter, true))))` has to become `PaginatedLoanSnapshotDataAdapter.obj(true).nullable().list().nullable()`. That keeps the buffered object at the core, then nullable elements, then the list, then a nullable outer value. If the order slips, a null entry inside the list would throw, or a null list would be rejected. Both are real cases, since readers of `mivoVio` are already told to expect null elements. I have to change the read side and the write side identically. The date field keeps `responseAdapterFor<java.util.Date>(...dateTimeType)` as the inner adapter and only moves `nullable` to the suffix, so a null or absent timestamp is still accepted. Field indices, `FIELD_NAMES`, and the snake_case keys on the write side stay as they are.

Beyond this file, the build needs the Apollo Kotlin 3 API dependency. The remaining adapters that still import the old packages also need the same treatment, and that probably needs a look across the whole package. I should also check whether `Adapters.obj` previously defaulted to non-buffered mode. Elsewhere `StreetAdapter.obj()` is called with no argument, so each call site's buffered flag should be carried over explicitly rather than assumed.

A test should round-trip a `LoanDocFolderFragment` through `toJson` and `fromJson`. It should use a populated `loan_docs` list that contains a null entry, a null `loan_docs`, and a null `borrower_marked_completed_at`, and assert that the decoded object is equal to the original. It should also pin down that the written keys are exactly "guid", "name", "status", "status_message", "borrower_complete_count", "borrower_marked_completed_at" and "loan_docs". That way any slip in the key mapping or the wrapper ordering shows up immediately.